When the help page can't fetch its content address, nothing tells the user. A failed request leaves the page silently blank. An empty response body can crash it when the page loads the returned URL. The page should show a "加载失败" message on failure and survive an empty response.

In HelpActivity the StringCallback's onError is empty, so a network failure just leaves the WebView blank. In onResponse, Gson parses the body into a WebHbean and helpWebview.loadUrl is called with bean.getData() straight away. Gson returns null for an empty body, so that call probably throws a NullPointerException. I'll show a toast with ToastUtils.showToast(HelpActivity.this, "加载失败") in onError, and return early from onResponse when bean is null.

I'm keeping the null check minimal rather than wrapping the parse in a try/catch, because malformed JSON is a separate concern. A null getData() is also not handled here and still needs a look. AccountHelpActivity, ReadMeActivity and CommonProblemActivity have the same shape and get the same guard, so all four pages behave alike. A test should cover three cases: onError produces the toast, an empty response doesn't crash and loads nothing, and a normal response still loads the URL.